The client's own screens cannot move between one another. The launcher and login screens need to hand off to the main screen once a user is logged in, or to the login screen otherwise. Today that switching is limited to the model package, and the main screen isn't recognised as a type.

ActivitySwitcher.switchActivity is protected static. It starts the activity registered for a type and finishes the current one, skipping this when the current activity already has that type. The new Splash and LoginActivity live in com.vc.gui.activities and call ActivitySwitcher.switchActivity(this, type), so they can't reach it. I'll make it public. The other route would be a forwarding helper inside the model package, but that only adds indirection for something the GUI legitimately needs.

The type lookup has no branch for MainActivity. An activity of that class would probably map to no type, so switching to MAIN_ACTIVITY while already there wouldn't be skipped. I'll add an instanceof MainActivity check returning ActivityType.MAIN_ACTIVITY, plus the import. ClientApp's getActivityByType presumably needs to map MAIN_ACTIVITY back to the class, which still needs a look. A test should pin down two things: a MainActivity resolves to MAIN_ACTIVITY, and switching to it from itself does nothing.